Two local variable names in RenderHelper make the code harder to read. In the entity-outline rendering method, the variable holding the entity's renderer is written `entityrenderer`, all lowercase, unlike the camelCase used everywhere around it. In the ability hotbar drawing code, the not-usable branch stores the cross overlay's ratio and colour in variables named after "cas resource draining". That name is left over from different logic and misleads anyone reading how the cross overlay is drawn. Please rename these locals to match what they hold and the file's naming style. Rendering behaviour must stay exactly the same.

There are two spots to touch, and both are only about naming. In the method that renders an entity outline, a local gets the entity's renderer from the entity render dispatcher. That local is then used for the rendering offset and the instanceof checks against LivingEntityRenderer, both when layers are hidden and when they are restored. It is also used in the main render call, both as the receiver and to compute the packed light argument. Every other local in that method uses camelCase, such as lerpedX, rotationYaw, renderingOffset, isEntityInvisible and livingRenderer. The all-lowercase `entityrenderer` is the one that breaks the pattern.

The second spot is the branch taken when `abilityDataIn.isNotUsable()` is true. It reads `getCrossRatio()` and `getCrossColor()` into locals named `casResourceDraining` and `casResourceDrainingColor`. It then pulls alpha, red, green and blue out of the packed colour by shifting and masking with 255, and works out `renderedLength` as 24 times the ratio. The method names make clear these values describe the cross overlay, not resource draining. A reader looking at this branch next to the earlier resource-draining style branch could easily think they share a meaning.

My fix is to rename the renderer local to `entityRenderer` and the two cross locals to `crossRatio` and `crossColor`, which match their getters one to one. I considered renaming the renderer to something shorter, or splitting the colour unpacking into a helper. A helper would go beyond a naming cleanup, and the channel math should stay inline so this step stays a pure rename. I am also leaving `renderedLength`, `a`, `r`, `g` and `b` as they are, because they already describe their contents well enough.

Each rename has to cover every use in scope. For the renderer, that means the declaration, the rendering offset call, both instanceof checks with their casts, and both uses in the render call. For the cross values, it is the two declarations, the four channel extractions, and the `renderedLength` calculation. Any use I miss becomes a compile error, so the compiler is the main check here. All of these names are method-local, so nothing outside this file can refer to them. I should still search the file for leftover `entityrenderer` or `casResourceDraining` text, for example in comments.

There are no real edge cases, since only identifiers change. The raw-typed LivingEntityRenderer cast in the restore block and the wildcard-typed cast in the hide block keep their current types. The `(Object)` casts before instanceof also stay, so generic checking does not change. The order of operations is untouched too: layers are swapped out, the render call happens, the leash is reactivated, and the layers are put back.

A test should confirm that behaviour is unchanged. The outline render should still offset by the renderer's rendering offset. Render layers should still be removed during the outline pass and restored afterwards. For the hotbar, a cross colour with known ARGB channels should produce the same shader colour. A cross ratio of 0.5 should produce a rendered length of 12. In practice, a successful compile plus a visual check of an outlined entity and an unusable ability slot should be enough.